The network message handler has grown repetitive. The WIND and INITIAL_WIND handlers duplicate each other. START_LEVEL assigns the level number and variant by hand just before calling GameCanvas.startLevel with the same values. The debris handlers cast to Entity to read z. I want it trimmed so the shared steps live in one place, with network play behaving exactly as before.

Today the WIND case sets GameCanvas.wind, flags redrawHud, sets currentPlayer from v[1] and calls switchPlayer. INITIAL_WIND does only the first two. I will let WIND fall through into INITIAL_WIND and run the player switch only when message[0] is WIND. That keeps the one real difference visible in a single branch instead of two near-copies. I need to confirm that the switch dispatches on message[0], so the test inside the shared case sees the same type. The comment moves into that branch and also says what INITIAL_WIND is for.

The hand assignments of levelNumber and variant in START_LEVEL are only redundant if startLevel stores its first two arguments into those fields. It probably does, but I will check before dropping them; otherwise the level would be started with stale values. The ((Entity)debris).z casts can become debris.z only if Debris declares no z field of its own that would shadow Entity's; I still need to look. A test should replay START_LEVEL, INITIAL_WIND, WIND and the two debris messages. It should check that the level and variant fields, wind, current player, the redrawHud flag and debris positions match the old behaviour. It should also check that INITIAL_WIND never changes whose turn it is.